The generated binding classes, PurchasePeriodsBinding among them, take an unclear `BindingComponent` type in their constructors. The library's `ViewDataBinding.mapBindings` and the superclass constructors expect androidx's `DataBindingComponent`. These bindings should use the androidx component type consistently so they line up with the data binding library and build against it without mismatched or unresolved types.

Right now PurchasePeriodsBinding declares both constructors with a `BindingComponent` parameter. It passes that value straight into `ViewDataBinding.mapBindings` and into the `AbstractPurchasePeriodsBinding` super constructor. It is unclear where `BindingComponent` is declared. The library API these calls reach is built around `androidx.databinding.DataBindingComponent`, so I'll type the parameter as that and add the import. I'm not adding a wrapper or adapter type. The value is only forwarded, so changing the declared type is all that's needed. The body stays the same: 21 binding slots, the casts of `objArr` entries, and the `setTag(null)` calls.

The same swap has to happen across the other generated bindings, such as FragmentContainerBinding2, ScreenEulaBinding and LoginHomeBinding (which currently uses `ComponentContext`). In CompoundButtonsBinding2, the `DataBindingBase` references also move to `ViewDataBinding.IncludedLayouts` and `executeBindingsOn`. I still need to check that `AbstractPurchasePeriodsBinding`'s constructor takes `DataBindingComponent`; if it doesn't, that needs changing too. The main check is that the module compiles, and that inflating the layout still maps views into the expected slots.